In PayCard, when setPayType is given a code that matches no entry in the list, the label resets to "请选择支付方式" but the previously selected pay type silently stays selected, so a later payment can go through with a stale method. Separately, the pay flow crashes when the order list is null or empty. Both should fail cleanly.

Right now setPayType loads the adapter, loops over payTypes, and on a code match it handles the selection and returns. If nothing matches it only resets tvPayType's text and leaves selectPayType holding whatever was chosen before. The UI then says "请选择支付方式" while the field still has an old PayType, so the card shows one state and holds another. The simplest fix is to null selectPayType at that fall-through, next to the label reset, and to update the method comment, which currently describes the old behaviour. Any code that reads selectPayType probably needs a look to confirm it handles null.

In the payment path, the thirdOrderNo check calls order.get(0) directly. A null order list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. I'll add null and empty guards to that same condition, so those cases hit the existing log plus the "获取第三方订单失败，请联系客服" toast and return.

Tests should pin down three things. A non-matching code clears an earlier selection. A null or empty order shows the toast without throwing. A matching code still selects the first entry with that code.